RoomRepository's public methods return a live-data holder typed by the short, unclear name `n` from androidx.lifecycle, and they publish results through a method called `b`. It is hard to tell what kind of holder callers get, or how and when values are delivered. Every method should return a plainly named MutableLiveData and publish results through its standard setter. The set of methods should stay the same, and so should each one's success and failure outcomes (null, a synthesized model, or nothing). That keeps the repository readable and consistent with the matching view-model and settings-repository code.

Today every public method in RoomRepository follows the same pattern. It creates an `n<T>` from androidx.lifecycle, hands a RequestCallback to remoteDataSource, and in the callback calls `b(...)` with the result. The type name and the method name are both unclear, so the code does not say whether the holder is mutable live data, or whether `b` delivers a value synchronously or posts it to the main thread. The behaviour is fine. The problem is that nobody reading it, or writing an observer against it, can see the contract.

I am going to import MutableLiveData and use it as both the declared and constructed type in each method. I will replace each `b(...)` with `setValue(...)`. I am choosing setValue over postValue because a synchronous main-thread set is the conventional meaning here. It is also what observers would expect when these callbacks fire. That choice only holds if RequestCallback's onSuccess and onError are invoked on the main thread. I still need to look at how remoteDataSource dispatches them. If any path runs on a background thread, setValue would throw, and that path would need postValue. I also considered returning the read-only LiveData type to stop callers from writing. But RoomViewModel keeps its own MutableLiveData fields and hands them out, so widening the return type now would ripple into callers. That is a separate decision from making the names readable.

The documented failure semantics have to survive exactly. getRoomDetail, completeRoomTask and exitRoom set null in onError. getRoomDetailByKey builds a RoomDetailModel from the exception's error code and message. getRoomResponse sets a fresh BaseResponseBody carrying only the error code. getRoomIdByCode publishes the input `code`, not the response body. The remaining methods have no onError override, so a failure leaves the holder unset. None of that logic changes; only the setter name does. Setting null through setValue is legal, so the null-on-failure methods behave as before.

This cannot be done in one file. RoomViewModel declares many `n` fields and writes `message` through `b`. RoomSettingRepository has the same pattern. ApiService uses the equally unclear `j_2` where Observable is meant. All of these need the same treatment so the types line up across layers. RoomSettingRepository's doc comment still says a success "reaches b", and it probably should be reworded to name setValue. Any other caller that refers to `n` or `b` on these holders will fail to compile until it is updated, so I will search the project for remaining uses.

For tests I would run with an instant task executor so setValue works off the Android main looper. I would stub remoteDataSource to fire onSuccess or onError, then assert what each method's holder contains. Success should carry the callback's value, except that getRoomIdByCode should carry the input code. On error, null should reach the three null-on-failure methods. getRoomDetailByKey should carry a model with the exception's code and message, and getRoomResponse a body whose code matches the exception. The methods with no onError override should still have no value set.

One more check is worth pinning down. Each call must return a new holder, not a shared one, so that two successive calls do not leak values into each other's observers. The current code constructs a new holder per call, and I will keep that.